A download paused in an earlier app launch can be resumed after a restart, but its row in the download list never updates. The progress, status and final size stay frozen even though the file finishes. Rows for resumed tasks should follow their download to completion, the same as tasks created in the current launch.

DownloadController sends the service's events to the listener of the last created task. In a fresh launch, tasks loaded from the store and resumed were never created through the controller in this process, so probably no listener is attached. Their progress and completion events go nowhere, and the adapter rows stay stuck on "Download Paused...". In initController the adapter only constructs the controller and calls init.

The controller already has a dispatcher field whose listener its owner can set. So in initController, before init, I assign a ProgressDispatcher built around the adapter's taskListener. That way every event reaches the rows, whatever created the task. This is simpler than re-registering a listener per resumed task. I should check how the dispatcher and a newly created task's listener interact, so new tasks don't report twice or lose their callbacks. The controller's doc comment needs updating to describe this. A test should cover the full sequence. It pauses a task in one launch, relaunches, and checks the status reads "Download Paused...". Then it resumes from the row and checks the saved bytes match and that the row's size text shows the full formatted size.